The feed detail screen's view model still calls the coroutine launcher with the old named arguments, loadAction and errorAction. The shared launcher now takes block and onError, so this caller must move to the new names and keep compiling and behaving the same.

FeedDetailViewModel calls launchApi in two places. getData resets transmit, fetches the detail page, updates hasMore, pagedItems and showEmpty, and sets refreshState to true on failure. loadMore fetches the next page with the saved transmit cursor and sets loadMoreState to true on failure. Both pass named arguments loadAction and errorAction, which the new launchApi signature in BaseViewModel probably no longer has. Other view models are moving to the new launchApi in the same pass: FeedContainerViewModel (from loadAction), FeedSearchViewModel (from launchFly) and SearchViewModel (from launch).

Switching to positional arguments would also compile. I am keeping named arguments because the error lambda comes second, and the name makes clear it is the failure handler. Only the names change to block and onError. The bodies stay as they are, so the transmit cursor and the failure posts to refreshState and loadMoreState behave as before. A test should check that a failing repository call still sets refreshState or loadMoreState, and that a successful loadMore advances transmit.